The home screen's image banner adapter, and the list adapter next to it, each start a fresh Volley request queue with its own network dispatcher threads and bitmap cache every time they are constructed. Rebuilding the banner or list keeps adding threads and separate caches. Images should come from one shared loader and queue for the whole app, so that creating another adapter adds no network dispatcher threads and images are cached in one place.

Both constructors of MypagerBaseAdapter prepare the disk cache directory through DiskLruCacheUtil.buildDiskCacheDir. They then call Volley.newRequestQueue(context) and wrap the result in a new ImageLoader with a new BitmapCache. MainListAdapter.setBitMapCache does the same. Every construction therefore starts a new set of NetworkDispatcher threads, and the threads of the old queue are never stopped, because nothing calls stop() on the queue. Each adapter also gets its own memory cache, so an image already loaded in one adapter is fetched again in another. The fix is a single app-wide image loader in VolleyUtil, and the adapters take it from VolleyUtil.getImageLoader(context). The alternative the code suggests is to keep a queue per adapter and stop it when the adapter goes away. That is fragile because the adapters have no clear teardown hook, and it still leaves the caches separate.

The imports of RequestQueue, Volley and BitmapCache become unused in both adapters and should go. I keep the buildDiskCacheDir call ahead of getting the loader in the banner adapter, and I update the comments so they no longer talk about a per-adapter queue. VolleyUtil probably has to build its queue once from the application context, so that it holds no activity. The test in TabsTest counts the live NetworkDispatcher threads after one banner adapter exists, constructs a second one, and asserts the count has not changed.